View IDs are referenced through an aliased import of the app's `R.id` named `ViewIds` in several screens and widgets, while layouts and strings use `R` directly. Everyone should use the same `R.id` form so the code reads consistently and ID usages are easy to find.

Right now this activity imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and looks up the navigation view with `ViewIds.navigation`. Other classes that carry the same alias, such as `NotificationsActivity` and `SpecificGoalActivity`, already use `R.layout` and `R.string` from the same `R` class. So one generated class ends up with two names. Anyone searching for `R.id.navigation` misses this call. I could keep the alias and apply it everywhere, but the plain `R.id` form is the usual one and fits the rest of each file, so I drop the alias instead.

The edit is mechanical. It resolves to the same ID, so runtime behaviour does not change. Two things need checking in this file. First, `R` must be in scope without the alias, so I need to confirm that the package's `R` is imported or reachable. Second, no other `ViewIds.` reference may remain, or the build breaks. The same swap goes into the other files that use the alias. A clean compile is the main check, and the navigation listener should still be attached.